Dates in the event list are getting mixed up. Picking a day in the month view, pressing Today, or creating a conference on a chosen day can show or use the wrong day, especially around year boundaries or in time zones east of UTC. The day the user picks should be the day that is listed and the day a new conference is planned for.

Right now this fragment treats the month views as one day ahead of the controller's day time. `buttonToday` passes `IVCSCalendar.today()` shifted back one day. Showing the month pager shifts the selected day forward one day before `updateSelectedDate`. `onDaySelected` shifts the tapped date back one day before calling `setVisibleDayTime`. The paginated day lists carry matching minus-one offsets. I think these offsets are workarounds for `getDaysSinceUnixEraStart`. It adds a year's length according to whether the current year is a leap year, when it should check the year before. So for a day in a leap year after 1970, shifting `unixEraStart()` by its result lands one day later. Once that count is fixed in the calendar class, the offsets become wrong. Patching more offsets on top would stay fragile in leap years and across zones, so I'll remove them.

All offsets have to go at the same time, because each one cancels another. Here that means the Today button, the month pager's selected date, and `onDaySelected`. In the paginated lists it means `controllerDay`, the pager positions, and the day-of-week handler, which now uses a 0..6 index. The tests should tap a day cell and expect only that day's events, then press Today and get today's list back. They should also check that a conference created in an east-of-UTC zone starts on the day that was picked.